On the plugin settings screen, a user can ask to pin a shortcut to the home screen. The launcher then shows its own confirmation prompt over our screen, and the pin result broadcast arrives while the screen is paused. Today that callback is dropped, so the screen never reacts to a successful pin. The callback should be handled even while the launcher's prompt covers the screen.

At the moment the `RequestPinReceiver` is created once in setup. `register()` registers it with an `IntentFilter` on `action` and, judging by the comments, also registers with EventBus. `register()` runs from `onResume`, and `onPause` unregisters the receiver. The launcher's pin prompt pauses the activity, so the receiver is gone at exactly the moment the result is broadcast. To fix this I am keeping the receiver alive from the first `onResume` until `onDestroy`. `onPause` no longer unregisters it, and `onDestroy` unregisters it before it unregisters EventBus.

Because `onResume` can now run many times while the receiver is still registered, `register()` needs a guard. The receiver and EventBus are always registered together, so `EventBus.getDefault().isRegistered(this)` can stand for both and saves adding a separate boolean. The same check protects `onDestroy`. An activity that was destroyed without ever being resumed never registered the receiver, and `unregisterReceiver` would throw for it. The guard lets that case skip the call.

Tests should cover three things. First, a broadcast sent while the activity is paused is handled. Second, resuming several times registers the receiver only once. Third, destroying the activity without a resume does not crash. It is probably also worth checking whether anything else in the project relies on the receiver being unregistered while the screen is paused.